When the agent goes offline and the microphone is auto-muted, the capture toggle and the interrupt still go through UI state-flow members rather than the real audio capture and messaging session. The offline mute should drive the same components that session teardown and empty-turn clearing use.

Today `offlineMuteCoroutine` re-checks `vm.isLatestSession(generation)` before each step. It then calls `setCaptureEnabled(true)` on `vm.uiStateFlow` and `sendInterrupt()` on `vm.uiFlow`. Those are UI-flow members, not the objects that own audio capture or the interrupt channel. Meanwhile, `teardownSession` and `clearEmptyTurn` move to `audioCapture` and `rtmSession` on the view model. Left alone, the offline path would be the one place still routing through the flows. I point the capture call at `vm.audioCapture` and the interrupt at `vm.rtmSession`, matching those sibling paths. I do not add a separate forwarding layer.

The rest of the coroutine keeps its form. The nested generation guards stay, `sessionCoordinator.setMuted(true)` stays, the interrupt stays gated on `resolveConfig().rtcInterruptEnabled`, and the log line is unchanged. Other callers of the old flow members probably need a look. A test should use a fake view model to check three things:
- With the current generation, capture is enabled and mute is set on the real components.
- The interrupt reaches `rtmSession` only when the config flag is on.
- With a stale generation, nothing is touched.